The schema analysis model uses class names that don't match what the classes represent. The per-field node is called PanelHost and the array type entry is called TableViewState, which sounds like UI state. Code that reads and extends the model is hard to follow. The classes should carry names that describe what they model.

Right now FieldEntry keeps a reference to the field it was seen in, and that field's type is PanelHost. The constructor takes a PanelHost, and getFieldValue returns one. PanelHost is really the node for a schema field: it has a name, an owning FieldEntry, MAX_DEPTH, getQualifiedName and isArrayElement. TableViewState is the FieldEntry subclass for ARRAY that holds the element node. Neither name says this, so I'm renaming them to FieldNode and ArrayFieldEntry. This is a pure rename with no change in behaviour. Keeping the old names behind aliases or subclasses would only add clutter.

Inside FieldEntry, the field member, the constructor parameter and the return type of getFieldValue move to FieldNode. Everything that uses these names moves too: NumberFieldEntry, ObjectFieldEntry's field list, the factory in the node that creates ArrayFieldEntry for ARRAY, SchemaReport.root, WordExporter, ParagraphBuilder's instanceof check, and the model test. Other callers probably exist, so I'll build the whole project to catch them. Tests should confirm that the qualified names, such as "o.x" and "a[]", presence, paths and the null element for empty arrays all come out as before.